When a bus search reply arrives while the search screen is paused, for example because the user briefly switched away, the result is silently dropped. The user returns and sees nothing. A reply received in the background should still be shown once the screen comes back to the foreground.

Right now onResponseData always stores responseType and the payload in requestType and lastResult. It only posts message 1 to resultHandler when paused is false. Since paused starts true and only onResume clears it, a reply that lands before the first resume, or during any pause, is kept but never dispatched. Nothing later picks it up, so the stored data sits unused.

I'll record that a dispatch was skipped and replay it from onResume after paused is set false. I could instead post the message unconditionally and have the handler check paused, but the handler would then need its own retry path. Keeping the flag next to the existing paused check is smaller. Several replies during one pause collapse into a single message that reads the latest lastResult, which matches the overwrite that already happens. The flag is cleared before sending, so each replay happens only once. A test should deliver a response while paused, then resume, and assert the handler receives exactly one message. It should also check that a later resume with no new response sends none.